Several toasts across the app, including the image-limit warning on the new-question screen, pass a bare integer as the display duration. That is hard to read and easy to get wrong. They should state the intended short or long duration clearly, with no change in what users see.

When picPaths already holds imageLimit or more entries, both the camera button and the albumBtn branch show the image_limit_msg toast. They pass the literal 1 as the duration. That value happens to mean a long toast, but nothing in the call says so. Elsewhere in the project, comments such as "A duration of 1 equals Toast.LENGTH_LONG" had to be added just to explain these numbers. I'll replace each magic number with the named constant that matches its current value, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so behaviour stays exactly the same. I could define a project-level helper or constant instead, but the framework already names these values, so a new name adds nothing.

The same swap belongs in the other places that use raw durations, such as the friend-request adapter, the settings screen and the voice playback listener. Those explanatory comments can go once the code explains itself. Other call sites probably exist, so a project-wide search for Toast.makeText with numeric durations is worth doing. There is no behavioural difference to test. A lint check for magic-number toast durations would stop the pattern from coming back.